The workspace base class uses field and method names that do not match what they hold. `session` holds print `Settings`, `project` holds `ViewSettings`, `settings` holds a `PartnerList`, and `setOwner` actually sets the `HistoryCache`. This misleads anyone extending or calling the class. The PDF exporter likely already mixes up `Settings` and `ViewSettings` because of it. I want names that say what each field holds, with behaviour left unchanged.

Today `AbstractWorkspace` keeps a `Settings` in a field called `session` and a `ViewSettings` in one called `project`. It keeps a `CacheItem` as `state` and a `PartnerList` as `settings`, which `getSettings()` returns. The public `setOwner` takes a `HistoryCache` and stores it in `owner`. None of these names tell a reader the type or role. That is probably why the PDF exporter stores the result of `getProject()` in a local declared as `Settings`, when the value is view settings. That local has to become `ViewSettings`.

I am renaming the fields after their contents: `printSettings`, `viewSettings`, `appState` and `docState`. `setOwner` becomes `setHistoryCache`. I am not adding wrapper types or accessors. The fields are protected, so every subclass that touches them by name must be updated. Every caller of `setOwner` needs updating too, and I still have to check for those elsewhere. I leave `getSettings()`, `setSession` and the `owner` field named as they are to keep this change narrow. `setEditable` should behave exactly as before: it sets `showRecords` to `!editable` only when view settings exist and `showRecords` is still null. A test should pin down that rule, including that an earlier explicit value wins. It should also check that `getSettings()` still returns the stored partner list.